The screens test checks that the web screen's root view gets scaled to fit the main screen, but not where it ends up. A scaled view that drifts off-centre would still pass. I want the test to also confirm that the scaled web view is centred on the main screen.

Right now ScreensTest computes the expected scale from the main root view's size and the web root view's layout-params size. It then asserts that web.rootView's scaleX and scaleY match that scale within 1e-4. Position is never checked. Scaling is about the view's own centre, so the scaled content lines up with the main screen only if the unscaled view's centre already sits at the main screen's centre.

I'll get the window location of the web root view's parent frame and add web.rootView's left/top plus half its width/height. I'll compare that with the main root view's window location plus half its size, on both axes, with a tolerance of 1 pixel for rounding. I use the parent's location plus getLeft/getTop rather than the web view's own window location, probably because the view's own reported location may include the scale transform. Using the unscaled layout position keeps the check independent of that. This only changes the test.